Our spanned grid layout manager calls and overrides RecyclerView methods through short single-letter names (c(true), g(), d(), state.f(), recycler.b(...), and many more). These names are unclear, and they probably do not match the public RecyclerView and LinearSmoothScroller API we build against. So the @Override methods may not compile or may never be called, and the class is very hard to read or change. Please make the class use the real, documented RecyclerView API throughout. Layout, scrolling and span behaviour must stay exactly as they are.

Right now the class talks to RecyclerView only through terse names. The constructors call c(true). The overrides are g(), d(), c(Recycler, State), a(), h(State), b(int, Recycler, State), e(int) and c(int), and the anonymous LinearSmoothScroller overrides c(int). Inside, the logic reads sizes and children through B(), C(), D(), E(), F(), G(), I(), y() and i(int), and it places views with b(view, index), a(view, l, t, r, b) and k(-dy). The grid logic around these calls is sound. It handles cell size, column edges, row starts, filling and recycling rows, and clamping scroll. The problem is that none of it is tied to names the library publishes. The @Override annotations probably fail against the current API, or the methods simply never get hooked in.

I want to rename every call and override to its public LayoutManager, Recycler, State or LayoutParams counterpart. I will not touch the arithmetic. I considered adding a thin layer of private helpers named after the letters, but that keeps the confusion and still leaves the overrides broken. Renaming at each call site is the only way the overrides actually override. It also lets a reader check the logic against the RecyclerView documentation.

The real risk is overloading. The same letter means different things depending on the arguments, so I have to resolve each call by receiver and argument types, not by letter. a(recycler) is detachAndScrapAttachedViews, and a(index, recycler) is removeAndRecycleViewAt. a(view, l, t, r, b) is layoutDecorated. a() and the two a(...) factories are generateDefaultLayoutParams and generateLayoutParams. a(LayoutParams) is checkLayoutParams and a(Adapter, Adapter) is onAdapterChanged. k(view) is getDecoratedTop, while k(int) is offsetChildrenVertical. i(int) is getChildAt, while i(view) is getDecoratedMeasuredHeight and h(view) its width counterpart. d() is supportsPredictiveItemAnimations, d(child) is getPosition, d(State) is computeVerticalScrollOffset, and layoutParams.d() is isItemChanged. c(int) on the manager is findViewByPosition, but recycler.c(position) is getViewForPosition, and the scroller's c(int) is computeScrollVectorForPosition. b(view, rect) is calculateItemDecorationsForChild, while b(view, index) is addView. Getting one of these wrong would compile cleanly yet misplace views, so I will check each one.

Several comments mention the letters directly, for example E() and G() in the scroll-range comment, C() in getMaxAnchorRow, and the bounds in scrollVerticallyBy. Those comments should name getPaddingTop, getPaddingBottom and getHeight. Otherwise they describe calls that no longer exist. setAutoMeasureEnabled may be deprecated in newer library versions. It is still the direct meaning of c(true), so I will keep it and leave any migration for later. I should also check whether anything else in the project calls these letter-named methods on this class. If so, those callers would need the new names too.

The behaviour has to be identical, so the edge cases are the existing ones. An empty adapter scraps all views and resets firstRow to 0. A pending scroll places the anchored row at offset 0 via top = -(firstRow * cellSize). A relayout keeps the first child's decorated top. Scrolling up at row 0 stops at the top padding. Scrolling down stops once the last item's bottom meets the height minus the bottom padding, but only when lastPosition is the final item. scrollToPosition and smoothScrollToPosition both clamp past-the-end positions to getItemCount() - 1.

The tests should check the concrete numbers. A 1080-wide list with 3 columns and ratio 1.0 should give a cellSize of 360. Column edges should spread the remainder, so 1000 px over 3 columns gives edges 0, 333, 666. computeVerticalScrollRange should equal rows times cellSize plus both paddings. findViewByPosition should return null outside firstPosition..lastPosition. Tests should also confirm that onLayoutChildren, scrollVerticallyBy and canScrollVertically are actually invoked by RecyclerView. That proves the overrides now bind, and that scroll clamping at both ends matches the current behaviour.